Several submit and topic screens import classes under aliases that don't match the real names. ToastUtils2 becomes ErrorHandler, SimpleTextWatcher becomes LazyTextWatcher, ThemeManager becomes ThemeHolder, and EventBus's Subscribe becomes OnEvent. One alias, u52c, has no clear meaning at all. Readers have to decode these before they can follow the code, and searches for the real class names miss these uses. The wanted outcome is that these files refer to the classes by their real names, with behaviour unchanged.

In the topic-creation fragment, `ToastUtils2` is imported as `ErrorHandler`. Every call site then reads `ErrorHandler.showToast` or `ErrorHandler.showError`. That suggests a dedicated error layer, when it is really the ordinary toast helper. This includes the "话题描述不能大于80个字" and "话题名称或Logo不能为空" branches of the `when (target)`, the "无法读取图片" guard before the crop step, and the `UIState.Error` branch. A grep for `ToastUtils2` misses all of them. The same alias habit appears in the feed content holders. There `EmptySubscriber` is imported as `Subscriber`, which shadows a name people expect to mean rx's own type. `rx.Observable` becomes `u52c`, a name whose meaning is unclear. `EditTextWatchers` becomes `FeedInputHelper`.

I'll drop each `as` clause and update every reference to the real name. I considered keeping some aliases where they add meaning, but none of these do. `EmptySubscriber` aliased to `Subscriber` is actively misleading. An alias only makes sense to resolve a real name clash, so first I need to check that dropping one doesn't create one. For example, I'll confirm no other `Subscriber` or `Observable` is imported in the holder that uses them. The `@OnEvent` annotation has to become `@Subscribe` with `threadMode = ThreadMode.MAIN` kept exactly as it is. The annotation class itself doesn't change, so EventBus registration keeps working.

This is a pure rename, so there is no new runtime behaviour to test. Compiling is the main check, because any reference I miss will fail to resolve. A quick manual run of the topic screen's validation toasts and the submit screens' text watchers would confirm nothing was swapped.